Several suspend wrappers in CheckoutRepository accept nullable identifiers and values: cart ID, store ID, order ID, version, item details, gift fields, nutrition products. They hand these straight to network factory calls that probably expect non-null arguments, so the file no longer builds cleanly against those calls. Bag-fee preference, edit checkout, substitutions, Criteo tracking, gift messages and nutrition data are all affected. These wrappers should keep their current nullable public signatures and always give the network layer a concrete value, so callers need no changes and nothing breaks at the call boundary.

Today each affected wrapper opens a suspendCancellableCoroutine, sets a delegate or callback on a factory instance from NetworkFactory, and forwards its own parameters unchanged. In updateCheckoutBagFeePreference, editCheckout, updateSubstitutions, updateEditOrderSubstitutions, the Criteo call, submitGiftMessageDetail and the nutrition lookup, some of those parameters are declared nullable, such as cartId: String? and orderId: String?. The factory methods they call, updateBagFeePreference, editCheckout, updateSubstitutions, updateEditOrderSubstitutions, criteoApiCall, submitGiftMessageDetail and getNutritionData, most likely declare those positions as non-null. That is the type mismatch I need to clear.

I could change the wrapper signatures to non-null. But that would spread the change to every caller, and only this file is meant to change. I could also use !!, but that would turn a null into a crash inside a coroutine. I prefer to coalesce at the call boundary. Strings get an empty string, the product list gets emptyList(), and serviceType gets HandleAddUpdateGiftServiceType.TYPE_CHECKOUT, which is already its declared default. The gift path then behaves as if the caller had left the argument out.

I only coalesce the arguments that need it. In editCheckout, serviceType and isAutoAllocate pass through as they are. In the Criteo call, visitorId and orderId stay as they are, and only itemId, price and quantity are coalesced. In submitGiftMessageDetail, isGift and giftMessage pass through, and only cartId, to, from and serviceType are coalesced. In getNutritionData, storeNumber passes through, and only orderId and products are coalesced. I still need to confirm that each untouched argument already matches a non-null or nullable parameter on the factory side. I expect the compiler to flag any I have missed.

The cost is at the edges. An empty string means the request still goes out, where before a null reached the factory, and I have not checked how the factory handled that. An empty cart ID or order ID will probably produce a request the server rejects, or a URL with an empty path segment. I will leave that to the existing error delegates, which already wrap the outcome in DataWrapper. An empty product list for nutrition data likely returns nothing useful but should not fail locally. For updateEditOrderSubstitutions, version also becomes an empty string when null. I should check whether the backend treats that differently from a missing version.

Nothing else should need to change. The delegates and callbacks, CheckoutRepositoryUpdateCheckoutBagFeePreferenceDelegate, GetEditOrderCheckoutDetailsCancellableDelegate, the substitutions callbacks, CriteoApiCallDelegate, CheckoutRepositorySubmitGiftMessageDetailDelegate and CheckoutRepositoryShNutritionDelegate, keep the same continuation wiring. Their return types stay the same as well. Callers in view models keep passing possibly-null values exactly as before.

For tests, I want each wrapper called with nulls for every nullable parameter. The test should check that the factory receives "" for the string positions, an empty list for products, and TYPE_CHECKOUT for a null serviceType. A second case with real values should show they pass through unchanged, so the coalescing never overrides a supplied value. It is also worth checking that the continuation still resumes through the existing delegate when the network layer reports an error for an empty identifier.